Across the picker dialogs, the helpers that compute which wheel row to open on have names like setYear, setWeek, setDay, setHour, setMinute and setCarBrand. None of them sets anything. Each one only looks up and returns an index. In the year dialog, setYear(currentYear) is also called from the change listener with its result thrown away. This reads as if it updates state. The misleading names make the wheel setup hard to follow and invite mistakes. I want them renamed so each name says it returns a position, with no change in behaviour.

In this dialog, setYear(int year) counts from MIN_YEAR upward. It stops when it reaches year or MAX_YEAR, and it returns the count. It never writes a field. It is called twice during setup, once for the CalendarTextAdapter's initial index and once for mYear.setCurrentItem. It is called once more in the onChanged listener, where the return value is dropped. Because of the "set" prefix, that last call looks like it commits the selection, but it is a no-op.

I'm renaming it to indexOfYear. That matches how the name indexOf is normally used and leaves the loop itself alone. The doc comment already describes it as returning an offset from MIN_YEAR. The comments mentioning setYear also need updating: the one on the static MIN_YEAR/MAX_YEAR fields and the one saying initYears must run first. I'm leaving the useless call in the listener as it is, renamed. Deleting it would be a separate decision, and this is meant to be a pure rename. The other dialogs get the same treatment: SelectWeekDialog, NoticeTimeDialog with its day, hour and minute helpers, and SelectCarBrandDialog. That keeps the naming consistent, and any remaining callers probably still need a search.

No behaviour should move. The out-of-range case still returns the count at the point where the loop hits MAX_YEAR. A test only needs to confirm that the initial wheel position for a given currentYear is unchanged, and that the project compiles with no stale references to the old names.